Three Robolectric test classes each have their own way of choosing an entry from a popup menu. The appointment form test walks the latest popup window's list. The main activity test picks the last list from the window manager's views. The customer form test reaches into TitleTextView's private popupMenu field by reflection. The copies behave differently, and the reflective one breaks whenever the view changes. Tests should share one way to tap a popup item by its title, and it should go through what is actually on screen.

Today the appointment form helper waits for the application's latestPopupWindow to show and finds the ListView in its content view. It matches items by casting each adapter item to MenuItem, then clicks the row from getChildAt(position - firstVisiblePosition). That child can be null when the row isn't laid out. The MainActivityTest version uses ShadowWindowManagerImpl, takes the last ListView across all window views, and compares toString() without trimming. CustomerFormActivityTest skips the UI entirely and calls performIdentifierAction on the PopupMenu it gets by reflection. That never exercises the list click path.

I'll put one tapPopupItem(title) on AppTest. It waits until latestPopupWindow is showing, then searches its contentView recursively for a ListView. It matches with adapter.getItem(it).toString().trim(), so it doesn't depend on MenuItem. It clicks with a view built by adapter.getView, which avoids the null child, and then idles. When no item matches, the error message lists the available items so the failure is easy to read. All three call sites switch to it, and their private helpers, the reflective field, and any imports left unused go away. The existing tests pin down the behaviour. select still asserts field.selectValue, and the status changes still check the store's status.